The login code and the account service it calls use names that say nothing: the user type is `l`, the account service is `a_2`, and almost every method is `a()`. Login and password code is hard to read and easy to misuse. I want clear names, with behaviour unchanged.

Right now `LoginCallback.onResult` casts the reply to `com.bradalin.b.l` and reads the user id through `a()`. It logs that id, stores it under "userId" in preferences along with phone and password, and hands the object to `LoginActivity.onLoginSuccess`. The account service `a_2` has several `a(...)` overloads: login, sending a verify code and registration. They differ only by parameter list. The tests even need a cast to `(s)` to pick one. I'm renaming rather than wrapping. An adapter layer would leave the cryptic names in place and double the surface. This is a rename only, so every value passed and stored stays the same.

Every reference has to move together. That covers `LoginActivity`, `ChangePasswordCallback`, the account service's own use of the cloud client, and `CloudServiceTest`, plus other callers that still need a look. The callback interface `s` also gets a real name with `onSuccess` and `onFailure`. The test's `Result` then satisfies both callback interfaces with one failure method. The existing tests should pin down that behaviour holds: login returns the registered user id, an unknown account gives error 3501, and an unknown service gives 404.